The invoice-printing code in the BSES report package reads the currency by casting the report context to IDBContext. This fails at runtime when the context does not also implement that interface. The goal is to read the currency major directly from the context, as the other invoice printers are also being changed to do.

Right now `PrintInvoiceFunctions` gets `currType` by casting `reportContext` to `IDBContext` and calling `getCurrencyInfo().getCurrencyMajor()`. The sibling class in the base report package had a comment about this cast. It noted that the cast only works if the report context also implements IDBContext, and otherwise throws ClassCastException. The same risk applies here.

Since `getCurrencyInfo()` is presumably reachable on the context's declared type now, I can call it directly and drop the cast. Once the cast is gone, the `eleclipse.util.db.IDBContext` import is unused and goes too. I'll make the same edit in the icenet and base printers so all the invoice code behaves the same way. I still need to confirm that `reportContext`'s declared type actually exposes `getCurrencyInfo()`, or this won't compile. A test should pass a context that is not an IDBContext and check that the printed invoice shows the expected currency major instead of throwing.